The code that starts the connect timeout timer in ConnectTimeOutUseCase is cluttered with explicit casts on the timeout duration and on the callback passed to bindTo$default. I want them gone so the code reads cleanly, with the timer's behaviour unchanged.

Right now the timer is started by calling stopConnectTimer first, then creating a job with Ticker.createJob$default using the duration cast to long. If a job comes back, it is bound to the lifecycleOwner through bindTo$default with an anonymous Function0 that is itself cast to Function0. The anonymous class already is a Function0, so that cast does nothing. The long cast on timeOutDuration is probably redundant too. If the field is an int and the parameter is a long, Java widens it implicitly. If it is already a long, the cast is a no-op. Either way the value and its units stay the same, so the comment about widening remains true.

I'm only dropping the two casts. I'm keeping the stop-before-start order, the null check on connectTimeOutTimerJob, and the default-mask arguments (14 and 6). I still need to confirm the createJob$default parameter type so the implicit conversion compiles. A test should check two things. The triggerTimeOut callback must fire once after the configured duration. Restarting the timer must cancel the earlier job rather than leave two running.